The texture class's method names `upload` and `setFilter` are vague and misleading. The name `setFilter` is used for a call that applies several texture parameters, not just the filter. The methods should get names that say what they do, so callers read clearly. Pixel rendering must keep working exactly as it does now.

In PixelRenderer, when a texture already exists, the code refreshes it from renderer.pixelScratch with a 128 by 128 upload. The comment there says pixelScratch must hold at least 16384 bytes. When no texture exists yet, it creates a GlTexture3, sets the wrap mode and then calls setFilter(-15578, true). That setter name probably undersells what the method does, since it likely sets more than one texture parameter. The plain `upload` also doesn't say that the source is a byte buffer. I'm renaming the texture methods to uploadBytes and applyParameters rather than adding wrappers, so the old misleading names don't linger.

Arguments and call order stay the same, including the odd constant -15578 and the character format codes. Only the names change. The definitions in GlTexture3, and probably its base texture class, need the same rename, and every other caller in the project needs a look. The existing rendering tests should pass unchanged. A useful test checks that a first render creates the texture and a second render reuses it through the byte upload.